The shared ad-view core has been reworked. Request states, view models and ad-view instances are now typed by the ad view they carry. The instance listener is now a class to extend rather than an interface. Behaviour handlers have renamed lifecycle and height methods, and the dp-to-px helper is now called on the integer. FuseAdView still targets the old shapes and no longer builds. It needs to follow the new API while behaving exactly as before: the same loading and error placeholders, the same wrap height, and the same handling of fixed heights.

FuseAdView keeps a `behaviourHandlers` map keyed by the request-state class. It holds a nullable `viewModel` and listens through an anonymous `FuseAdViewInstanceListener<GamAdView>`. On every state change, `onRequestStateChanged` walks the map. Handlers whose key matches the state's class are shown, and `wrapH` is raised to the largest height they require. Every other handler is reset. Today this uses the untyped `FuseAdRequestState`, the untyped `FuseAdViewModel` and `FuseBaseAdViewInstance`, the handler methods `show`, `requiredHeight` and `reset`, and a free `dpToPxCeil(value)` call. The core now makes the state, view model and instance generic, so all of these references no longer compile.

Within this view the ad type is always `GamAdView`. I type the view model field and the state handler on `GamAdView` directly. In `addAdView` the instance is only used for logging its `instanceId`, so a star projection is enough. The map key has to be `Class<out FuseAdRequestState<*>>`. `state::class.java` erases the type argument, and a key typed on `GamAdView` would not match what is stored. The listener is now a class, so the anonymous object calls its constructor. `onStateChanged` receives the typed state. I considered keeping `onRequestStateChanged` untyped with a star projection. Typing it on `GamAdView` matches the listener, and the body does not care either way.

In the handler loop, `attach` replaces `show`, `getOccupiedHeight` replaces `requiredHeight` and `detach` replaces `reset`. The semantics I rely on stay the same. Matching handlers are put in place and contribute the maximum height, and the rest are removed. A Loaded state matches no key, so everything is detached and `wrapHeight` drops to 0, as the existing comment says. I should check that the handler implementations keep that meaning after the rename.

For fixed dimensions, `dimension.value` is unsigned. The new helper is an extension on `Int`, so I convert with `toInt()` before calling `dpToPxCeil()`. The zero guard stays, so a fixed height of zero still leaves the previous height in place. A value above `Int.MAX_VALUE` would wrap negative on conversion. That is probably unrealistic for dp heights, but I note it.

The view model side is changing at the same time: property access instead of getters, and renamed reload-handler and instance-lookup parameters. Other callers of these types will also need a look. Tests should pin down three things. A Loading state attaches only its handlers and sets the wrap height to their largest occupied height. A Loaded state detaches everything and gives a wrap height of 0. A fixed dimension of 0 leaves the height unchanged, while a non-zero one sets the ceiled pixel height.